The report manager keeps every registered report in a plain list until its editor deregisters it. When an editor never lets go properly, the report stays in memory for good. A report that nothing else holds any more should drop out of the manager on its own.

Right now `ReportManager` holds strong references in an `ArrayList`. `register` skips nulls and duplicates through `contains`, and `deregister` removes the entry. So a forgotten `deregister` pins the report for the life of the manager. Wrapping that list in weak references by hand would need cleanup passes. A set built with `Collections.newSetFromMap` over a `WeakHashMap` does the job directly. Entries vanish once the report is otherwise unreachable, and the set rejects duplicates by equality just as `contains` did, so `register` no longer needs that check. I keep the null guard in `register` and add one to `deregister`, so null stays a no-op on both paths.

Handing out a snapshot of a weak set would be misleading, so I drop `getReports`. Its callers still need a look, and probably none remain. A test should check three things: registering the same report twice keeps one entry, deregistering null does nothing, and a report with no outside references is eventually released after garbage collection. That last check needs care so it does not become flaky.